The search history service, along with several other request services, refers to names the libraries do not appear to provide: an `a_2` class in the rxlifecycle support package, `Schedulers.d()`, and an `onData` override on the project's observer. The module probably fails to compile, so search cannot run. Searches should run off the main thread, deliver results on the main thread, and stop when the activity is destroyed.

Right now `searchNews` casts the context to `com.trello.rxlifecycle3.components.support.a_2`, binds with `bindUntilEvent(ActivityEvent.DESTROY)`, and subscribes on `Schedulers.d()`. What these names mean is unclear. They probably do not resolve against rxlifecycle3 or RxJava 2, whose lifecycle-aware activity is `RxAppCompatActivity` and whose I/O scheduler is `Schedulers.io()`. `NewsCallback` also overrides `onData`. My guess is that `BaseObserver` declares `handleResult`, so the override matches nothing, but that still needs a look in `BaseObserver`. I will use the real library types and the real hook rather than add aliases, because the neighbouring services follow the same pattern and should all read the same way.

The other services have the same `a_2`/`d()` pattern, and `NewsService` also calls `J(...a_2.DESTROY)`. They all need the same correction, along with the doc comments that name `a_2`. The cast remains a runtime requirement: any caller passing a context that is not an `RxAppCompatActivity` to a request that casts it still gets a ClassCastException. A test should show that the module builds and that a search result reaches the callback on the main thread. It should also show that nothing is delivered once the activity has reached DESTROY.